The pay cashier request sends an empty `hasAccessLose` value when the flag is true, so the two states don't map cleanly to "1" and "0". Also, `ActionConfig` is becoming a standalone type in `app.zenvario` instead of nested in `SdkConfig`, so `PayManager` must keep compiling against it.

When `PayManager` builds the cashier URL, it writes `hasAccessLose` as `hasAccessLose ? "" : "0"`. A true flag becomes an empty string, which the cashier page probably reads as missing or false, not as set. The ternary's true branch should yield "1" so the parameter is always an explicit "1" or "0". This is a one-character fix. I'd keep the string form that the other params in the map already use rather than changing the value type. A test should build the pay URL with the flag true and with it false, and assert `hasAccessLose=1` and `hasAccessLose=0` respectively.

Separately, `ActionConfig` is moving out of `SdkConfig` into its own type in `app.zenvario`. So the import and the `setPayParams` signature switch from `SdkConfig.ActionConfig` to `ActionConfig`, and the null-guard stays as it is. `WebActivity` now reads an `ActionConfig` from `WebManager`'s listener. Every other caller of `setPayParams`, and anything still importing `SdkConfig` for that nested type, still needs a look so the build stays consistent.